The room blacklist fragment does not line up with the loading dialog and two-button dialog it uses. It builds the loading dialog, listens for the confirm dialog's buttons, and shows or hides the spinner through names those dialog classes do not expose. The screen should build again and behave as designed: the spinner appears only while the fragment is visible, and confirming or cancelling closes the dialog.

Today the lazily built `loadingDialog` comes from `InkeLoadingDialog.cancelAll(context, false)`. The confirm dialog's callback object implements `InkeDialogTwoButton.cancel` and overrides two methods with unclear names. The show and hide paths call unclear names on the loading dialog as well. None of these read as the dialog classes' real API, so the fragment either fails to compile or wires to the wrong members. The cause is naming, not logic, so I keep the logic as it is and switch to the intended API. That means `InkeLoadingDialog.create(context, false)`, an `InkeDialogTwoButton.OnButtonClickListener` with `onCancel` and `onConfirm`, and `showSafely()` / `dismissSafely()`. I still need to check that those members exist with these signatures. I keep the `lazy` holder because the context only exists after attach. The `getColor(onClick.cancelAll(), …)` argument looks unclear too, and I want to look at it separately before touching it.

The behaviour to preserve is as follows. `onCancel` only dismisses. `onConfirm` dismisses first and then branches on `roomBlackType == 0`. When the fragment isn't visible, the loading dialog is always dismissed, whatever was asked. A null `show` counts as false. Tests should cover each of these. Requesting the spinner on a hidden fragment dismisses it, a null request dismisses, a true request on a visible fragment shows it, and both button callbacks dismiss, with confirm then sending the request for the current type.